On the company case list screen, pull-to-refresh misbehaves in two ways. Once the list has reached its end, pulling up again leaves the loading indicator spinning forever, because no request is made and nothing ends the pull. Also, when a pull-down refresh comes back with no items, the screen keeps showing the old cases and the "no data" text never appears. An empty refresh should clear the list and show the empty state, and a pull past the end should finish at once. Several other list screens have the same problems and should behave the same way.

In the activity's load method, when loadMore is true and canLoadMore is false, it simply returns. The pull-to-refresh widget has already entered its refreshing state because the user pulled. Nothing calls onRefreshComplete, so the indicator stays up. The fix is to check pull_refresh_common.isRefreshing() on that early return and complete it there. I prefer this to sending a request that would come back empty anyway, since that would cost a network round trip just to stop a spinner.

In the result handler, the whole update sits inside the non-empty branch. An empty page only sets canLoadMore to false and leaves the items and the no-data text as they were, even on a refresh. I'll keep the canLoadMore decision tied to the page's emptiness. I'll move the refresh clearing, the mergeList call and the empty/non-empty display out of that branch so they always run. When the merged list is empty, the no-data text has to show. If an adapter already exists it also needs notifyDataSetChanged, otherwise the ListView keeps drawing stale rows. One point still needs a look: that empty branch only notifies and doesn't call setDataList. It works only if mergeList hands back the same cleared list object the adapter holds. If it can return a new list, the adapter should be given it before notifying. An empty load-more page still leaves a non-empty list as it is, just with load-more stopped.

The same early-return and notify pattern needs to go into the sibling fragments and activities that share it. A test should pull up twice at the end of the list and assert that the widget is no longer refreshing afterwards. It should also check that an empty refresh shows the no-data text and no rows.